The footer button mapper for the buddy-selection bookings flow still depends on the old generic API service from a package the rest of that flow no longer uses. It also does not compile cleanly where it reads the nullable user list. It should build against the same buddy-specific service that the select-buddy screen and its view-model factory use, and it should lay out user rows and separators exactly as it does now.

Right now FooterButtonMapper takes a private ApiService imported from services. The select-buddy view-model factory and the bottom sheet are moving to SelectBuddyService in the bookings.selectMembers.repo package. A mapper that still expects the old type won't match whatever is passed into it. I'll switch the constructor parameter to SelectBuddyService. I'm also dropping private and keeping it as a plain val, probably so callers or tests can reach the service the mapper was built with. Other construction sites, including the cancel-booking path, still need a look to make sure they pass a compatible service.

In the item-building code, data.userList is checked for null and then used directly. Kotlin can't smart-cast that property, probably because it is mutable or declared elsewhere. I'll read it once into a local val and use that for the loop and for both size checks. That removes the compile error without a non-null assertion. The separator rule stays the same: after the first user when there is more than one, and after the last user when proBuddyData exists. For a single user with pro buddy data, index 0 is also the last index, so the second clause adds the separator. A test should cover one user with and without pro buddy data and several users, checking where separators land and the "Child" category and icon on each snippet.